When application groups overlap, the string-with-group key maker picks the winning group by hash-map order instead of group key order. Results can differ from the plain group key maker and can change with hashing. Overlaps should resolve deterministically: the first group in key order wins.

Right now I copy appGroupService.getAllProperties() into a TreeMap, so I walk the group definitions in key order. But I put each resulting filter into applicationGroupFilterMap, which is a HashMap, and that drops the order. Wherever that map is later iterated to find the first accepting filter, the winner among overlapping groups depends on how ApplicationGroupKey hashes. In FlexApplicationGroupKeyMaker I am switching its filter map to a ConcurrentSkipListMap and rewording its comment to say the first in key order wins, so this class should match.

A LinkedHashMap is enough here. I fill it by iterating the TreeMap, so insertion order already equals key order, and I keep hash lookups. This map is built locally, so a concurrent sorted map is unnecessary. I still need to check how the map is consumed downstream and confirm it is iterated, not copied into an unordered structure. A test should define two overlapping groups whose keys sort opposite to their likely hash order, and assert that the lower key wins.